Two full-screen image screens are copies of each other: the feed card image viewer and the feed post gallery viewer. They share layout, shared-element transition and tap-to-close behaviour. Only the model that carries the image differs. Keeping both in sync is error-prone, so the duplication should go while each screen behaves as it does today.

FeedImageDetailActivity inflates its layout, finds imageDetail, and sets its transition name from the "image_name" extra. It then casts the "modelsend" extra to DataX and loads that model's image with Glide. FeedDetailShowImageActivity does exactly the same, except that it casts "modelsend" to Image, and it repeats the same subscribeObservers and initClickListener. That tap handler calls supportFinishAfterTransition.

The only real difference is how the image address is read from the extra. So I'll make FeedImageDetailActivity open and move that lookup into an overridable imageUrl() that returns the DataX image by default. The gallery screen then extends it and overrides only imageUrl() with the Image cast. I could share a common abstract base instead, but the card screen already is the full implementation. Subclassing it keeps its manifest entry and any callers unchanged. A missing or null extra still ends up with Glide loading null, as before. A test should check that each screen loads the URL from its own model type, and that a tap still finishes the screen with the transition.